The home tab shows only its two pages, live shows and scheduled shows. There is no feed of live and scheduled shows above them, so people have to switch pages to see what is on. The feed should list live shows first, then scheduled ones. Its cards should behave like the live page's, and scheduled cards should still offer share, edit and delete. It should also have a button to create a show and a "view all" link that opens the live page. Separately, the scheduled page stops after its first page of shows and should load more as the user reaches the end. Tests should not leave shows on the server for each other.

Today `ScheduledClubFragment` builds its `ClubScreenScheduleAdapter` from only the bucket URL and itself as the item click listener. The adapter implements `FeedShowsAdapter.ShowsAdapterListener`, but its `onLoadMoreShows` is empty, and nothing in binding ever calls it. So the scheduled page only ever shows what `viewModel.getScheduledShows()` returned the first time. The hook for paging is there; nothing is connected to it.

I'll give the adapter an optional third constructor argument, a `ShowsAdapterListener` that defaults to null. Its `onLoadMoreShows` will forward to that listener. In `onBindViewHolder`, binding the last position while `isPaginationEnabled` is set will call `onLoadMoreShows`. The fragment then implements `ShowsAdapterListener` itself and answers by calling `viewModel.getScheduledShows()` again. I could hang a scroll listener on the recycler instead, but the adapter already carries the pagination flag and the listener interface, so triggering from bind fits what exists. The null default keeps any other construction of this adapter compiling and behaving as before. One edge case: rebinding the last row can ask more than once, so whether the view model guards against overlapping or exhausted fetches still needs a look.

The feed lives in the home tab's Java fragment. I'll bind the `active_shows` layout and give a `FeedShowsAdapter` the club fragment as its click listener, so feed cards act as the live page's do. Its list comes from a `FeedShowsViewModel`, and an empty list sets the "no active shows" state. The create button reuses the scheduled fragment as its click listener so it starts a show the same way. "View all" turns the pager to the first page.

That changes where the show options flow is reached in tests. The options sheet test in `ScheduledClubFragmentTest` opened the sheet with `fragment.onClick(3, card(fragment))`. It then exercised share, edit, and delete-after-confirm against the local server. I'll cover scheduled cards' options in a new main-screen test that opens the sheet from the feed card's `show_options` button. Given that, I'll drop the options test and its `options` helper from this fragment test. The imports only they used go too: `Dialog`, `ShadowDialog`, `FragmentShowOptionsBottomSheetBinding`, `ShowOptionsBottomSheet` and `room`. The class comment changes from jobs 2, 4, 5 and 6 to jobs 2, 5 and 6.

Both test classes talk to the same local server, and the new home test asserts the feed holds exactly three cards in a set order. The fragment test currently calls `clearShows()` only in setup, so the show it schedules for "hostc" outlives it. I'll add an `@After` that calls `clearShows()` here, and the new test does the same, so neither depends on running order.

What the tests should pin down: the feed lists the live show before the two scheduled ones. A scheduled card in the feed still opens an options sheet whose share, edit and confirmed delete work. Delete should take the room from 200 to 404 and remove the card. The scheduled page's existing bell, join and open-detail behaviour in this class should keep passing with the three-argument adapter. A test that the last-row bind asks for another page would also be worth having once I confirm when `isPaginationEnabled` is switched on.